The chart-drawing code in the print module no longer builds against the current render library. That library has renamed its element factory, its grid-box and text element classes, and the fields of the time-marker element. The renderer still uses the old names for casts, helper signatures and the time-marker drawing, so ECG report pages can't be rendered or exported. The renderer should compile against the current library and produce the same output as before: dotted grid boxes, text labels, waveforms, and second markers with their ticks. The callers that build pages need the same update.

ChartRenderer dispatches on an element type code. Case 1 is text, which is cast and passed to drawPointElement. Case 2 is a waveform. Case 3 is a grid box, which is cast and drawn as a dotted grid with a black outline. The same dispatch appears twice: once in the single-element path and once inside the loop over an element list. drawGridBox also takes the grid-box type as its parameter. The time-marker routine reads several fields from the marker object: start x, duration, base y, tick height, label size and tick width. It then creates a text label and a line for each second through the static factory.

The render library now calls these types by different names. The factory is AnalysisEntry, the grid-box element is FrameElement, and the text element is TextElement. The marker fields probably come under textX, borderWidth, textY, gravity, textSize and borderThickness. Because the old imports and field reads no longer resolve, this file fails to compile. PdfRenderer and PrintLayout fail for the same reason, since they build pages with the old factory's createText, createLine, createFrame and createWaveform.

I'll keep this a pure rename. The method names here, drawPointElement and drawGridBox, stay as they are, and only their parameter types change. That keeps the update small and easy to review. The other route would be a thin adapter that keeps the old class names alive on top of the new ones. I don't want that, because it doubles the vocabulary and hides which API is current. The factory calls keep the same argument lists, including Paint.Align.CENTER for marker labels and the 0 passed as the second argument to createLine, so rendering behaviour shouldn't change.

The part that needs care is the marker field mapping. Some of the new names don't obviously describe their role: borderWidth now carries the total duration, and gravity now carries the tick height. I still need to confirm against the marker class that each new field holds the value its old counterpart did. If two were crossed, the code would still compile but the ticks would be wrong. The counting logic stays the same: whole steps that fit, plus one more when the remainder is above 5. The tick still runs from the base y upward by the tick height, with the label at the top end. The loop still starts at the start x and steps by stepSize. A bad mapping would therefore show up as odd tick lengths or counts rather than a crash.

Outside this file, PdfRenderer and PrintLayout need their factory import and every call site switched over. That covers the border lines, the frame around the grid area, the waveform rows, the group start time, the speed and gain caption, and the page counter. I should also search the module for any remaining references to the old class names, including code that constructs these element types directly.

For a test, exportPdf can't run under Robolectric because PdfDocument isn't available there, so I'll render to a bitmap instead. The test should build an A4 page with EcgLayout from a synthetic lead that has periodic pulses, call ChartRenderer.renderToBitmap, and check that the width equals the paper's pixel width. It should then sample the image and require more than 100 dark pixels, which shows that something actually drew rather than leaving a blank page.